The daily sourcing task screen no longer builds against the current shared UI and common library. The number-keyboard helper, the goods category tree bean, the multi-select brand view, the list binding helpers, the request failure callback and the purchase-task confirm screen's launch parameters have all been renamed or reshaped, and this screen still uses the old forms. It needs to build again and behave exactly as before: the same keyboard row navigation and toasts, category titles and highlighting, brand filtering, first-page loading, and opening the confirm screen with the task list.

Right now `initKeyboardNumDeal` builds an anonymous `ZKKeyboardNumDeal` and passes `mRecyclerView` and a `dataPosition` callback that reports the list index and model count. It overrides `onNext`, `onPre`, `onCurrPositionValue` and an empty `onRefresh`. `onNext` shows "遍历完毕" and stops once the next position reaches `models.size`. If `models` is null, it passes the next position on unchecked. `onPre` shows the same toast at position 0 or below, and `onCurrPositionValue` commits the row through `toTask`. The other screens that use the helper now pass `recyclerView =` and `blockKeyboardStatus =` and call `getCurView()`. This screen still uses the old signature, so it no longer compiles. The rest of the screen has the same kind of breakage. `GoodsTreeTypeBean` now uses `title`, `subItems` and `isCheckOrFalse()` in place of `keyName`, `sonData` and `isCheck`. `initDataString` takes `rowCount` and new click parameters. The failure callback now gives an error object, so the toast should show `it.errorMsg`. `CreatePurchaseTaskConfirmActivity.start` now takes `isEdit`, `standingStockType` and `listData`.

The tree-bean renames and the error toast are direct substitutions. I map `fromTask = true` to `isEdit = true` because that looks like the same flag under a new name, but I still need to confirm it in the confirm screen. That screen's `listData` probably expects an `ArrayList`, perhaps for an intent extra, so I build the list with `arrayListOf` and no longer with `mutableListOf`.

For the keyboard helper I could keep an inline `object :` subclass, the way the confirm screen still does. Instead I follow what the stock allocation cart screen now does: a small named `ZKKeyboardNumDeal` subclass that takes the activity, the activity context, the inner `rv` and a keyboard-status listener. This screen's behaviour is mostly list navigation, and a named class keeps that behaviour in one place. I use the same approach for the other callbacks. The brand click check and click action become small classes that take the activity. So do the `textPurchase` fast-click handler and the page-success handler. The item type registration becomes a shared binder passed to `linear`. Those classes reach into the activity for `brandType`, `keyboardNumDeal`, `loadSearchKeyList`, `toTask` and the data list. So I need to check whether any of those members are private and have to be widened, as the cart screen did with its fields.

The extracted code has to match the old inline code exactly. The next-row boundary compares with `>=` against the model size and still goes ahead when `models` is null. The previous-row boundary stops at `<= 0`. Both show the same toast text and make no callback. The `textPurchase` click opens the keyboard only when `modelPosition >= 0`, because a negative position means the holder is unbound. Choosing a brand sets `brandType` and then calls `autoRefresh` on the data list. I need to check which of the two new `initDataString` parameters carries the chosen bean and which one fires on completion. Page success still calls `loadSearchKeyList`. The category reset logic stays as it is: level 3 goes back to its "all" item on a new top-level pick.

Other screens change along with this one, such as today's stock-up needs and stock allocation cart, but they are handled separately. Here I only need to make sure nothing else in the file still refers to `curView`, `textValue` or the old bean fields.

A test should cover the keyboard boundaries: the last row with models present, the first row, and the null-models case. It should check that a `textPurchase` tap with a negative position does nothing, and that committing a value still adds or removes the row in `hashMapTask` through `toTask`. It should check that category rows show `title` and highlight only checked items. It should check that picking a brand sets the filter and reloads the list. Finally, the confirm button with tasks should open the confirm screen in edit mode with `StandingStockType.DAILY` and the full list, and with no tasks it should show "请先加入采购任务单".